Links in annotated text that carry no styles of their own should pick up the shared link styles, but the code that rebuilds those link ranges does not build against the public text API. It needs to produce the restyled link with the same url or tag, click listener, position and range tag, while links that already have styles pass through untouched.

Right now, for each annotation range, the callback checks whether the item is a URL link or a clickable link with null styles. If it is, it rebuilds the range through a `SpanRange.copy(range, newLink, 0, 14)` call and reads the handler through `annotation.listener`. That four-argument copy form is not a public call: the trailing `0, 14` arguments look like a default-argument mask and their meaning is unclear. The public link classes expose `linkInteractionListener`, not `listener`. So this branch is the problem. Links with their own styles, and all other ranges, already fall through to the final `range` unchanged.

I will build the new range with the plain `AnnotatedString.Range` constructor and pass `range.start`, `range.end` and `range.tag` explicitly. That keeps the position and tag exactly as a copy would. I will read the handler from `linkInteractionListener`, so clicks still reach the same code. To keep the body short, I will add import aliases for `Range`, `LinkAnnotation.Url`, `LinkAnnotation.Clickable` and `TextLinkStyles`. The URL branch returns early and the clickable branch reassigns `range`; both end in the same result, so I will leave that shape alone. A test should check that an unstyled URL link and an unstyled clickable link each come back with the shared styles and keep their start, end, tag, url or tag string, and listener. It should also check that an already-styled link is returned as the same object.